Java code cannot use ChartData properly. Because size is a UInt, Java can't call the constructor or the size getter and setter through their normal names. Java callers need to build a ChartData, with or without the defaults, and to read and write size as a plain int, without changing how Kotlin uses the class.

ChartData is a data class whose size property is a UInt, alongside type and two lists that default to arrayListOf(). Kotlin mangles any constructor or accessor that carries an inline-class type, so Java can't reach these members under usable names. This is part of a wider push for Java interop; other files in the same effort set JvmName on composables and on a screen file. I'd rather not turn size into an Int, because that would change the Kotlin API. Instead I add secondary constructors that take an Int size, plus Int accessors for size.

One constructor takes all values. A second takes a bitmask that picks defaults: bit 1 gives "bar", bit 2 gives 10u, and bits 4 and 8 give empty lists. Both take a trailing marker argument, which keeps their signatures apart from the primary constructor. The "bar" and 10u values probably match the primary constructor's defaults, and that still needs a check so the two paths agree. I also still need to look at whether the JvmName I give the accessors clashes on the JVM with the property's own mangled getter and setter. Conversion is an edge case: a negative Int wraps when it becomes a UInt, and a size above Int.MAX_VALUE reads back as negative. Tests should build ChartData from Java both with explicit values and with each mask bit, check that the defaults match, and round-trip size through the Int setter and getter.